Many Robolectric screen tests open their page through the same hand-written boilerplate. Each builds a throwaway host Activity, calls the page's static jump method on it, takes the next started intent from the host's shadow, and builds the real activity from that intent. Several also seed and log in a member by hand. The tests should read as one intention per step, such as "open this screen through its jump method", so the repetition stops drowning out what each test checks.

In MediaPlayerActivityTest the diary test builds a bare Activity with Robolectric.buildActivity, passes it to MediaPlayerActivity.jumpMediaPlayerActivity with the video URL, id, title, cover and tags, then pulls shadowOf(host).getNextStartedActivity() and builds MediaPlayerActivity from it. VideoPlayerActivityTest, BackTaxListActivityTest, IntegralTaskShortVideoActivityTest and IpDiaryPublishActivityTest repeat the same steps. I'm moving that into TestScreens.open(Class, jump), which takes the jump call as a lambda or method reference on the host and returns the set-up page. For the short-video test, which needs the ActivityController itself, a companion TestScreens.jumped returns just the intent. Routing through the real jump method, not a hand-built Intent, keeps the tests checking that each jump method packs its extras correctly.

Here the only change is the call site. The Activity and Robolectric imports go, and TestScreens comes in. The shadowOf import stays because the test probably still uses it for the share popup. Everything after the page opens stays the same: waiting for the goods name "纯棉圆领短袖T恤" and asserting "￥59.0". The test should still fail if the jump method loses an extra, because the page would then render the wrong goods. Three of the other files also move member login into TestMember.signIn, but this test needs no sign-in.